The web screen no longer lines up with the rest of the app after the recent renames and the switch to the PermissionX library. It still calls a permission helper, app fields and notification-prompt preferences that have been replaced. It also reads the push device token under an old preference key. The screen should build again. It should send the real push token when registering the device, and skip the update check only on the privacy page. The "turn on notifications" prompt should appear once, sharing its on/off setting with the login screen.

Today WebActivity still relies on names that other parts of the project have moved away from. Several have been renamed or replaced elsewhere, while some WebActivity calls still use the old forms. It checks camera and file permissions with PermissionHelper.isGranted, while LoginFragment now uses PermissionX for the same job. The debug switch from the page is written to App.debug. The notification prompt is gated on NotifyPrefs.isNotifyTipPending and cleared with setNotifyTipPending(false). The notification preference object now offers only shouldShowNotifyDialog and setShowNotifyDialog, which LoginPhoneActivity already calls, so the web screen has to use those.

Two of the stale references are wrong in behaviour as well as in name. The device token passed to loginViewModel.registerDevice is read from SharedPreferences under R.string.cacheDeviceToken. The token is probably stored under R.string.sp_key_XG_push_token by now, so with the old key the server would likely receive an empty token. The version-check guard compares the loaded url with App.dataDir. LoginFragment now uses App.dataDir to hold the saved phone number, so that comparison never means "this is the privacy page". I'll compare against App.privacyUrl instead. The SystemHelper.isUpdateDisabled() check inside the guard keeps working as before.

I'll keep this a direct rename-in-place and not wrap the new library behind a local permission helper again. The rest of the code calls PermissionX and SystemHelper directly, and adding another layer would just repeat the split I'm cleaning up. The showPermissionPop calls and their messages stay as they are, as does the type "0" reload path in the page bridge. For notifications, sharing the same preference flag with LoginPhoneActivity means that once either screen shows the dialog, neither shows it again. That is the intended one-time behaviour, and the flag defaults to true. I also need to confirm that App actually exposes isDebug and privacyUrl as properties, and that nothing else still writes the token under the old key.

A test should check three things. The dialog appears when notifications are off and the flag is unset, and it does not appear after setShowNotifyDialog(false). registerDevice receives whatever value is stored under sp_key_XG_push_token. Loading App.privacyUrl skips the version check, while any other url still runs it unless updates are disabled. A quick check that a denied camera permission still raises the scan tip guards the permission switch.